The record screen's pager adapter extends `android.support.v4.app.au_2`. That name is unclear and is not the support library's public pager adapter. The ask and reply tabs should be backed by the standard FragmentPagerAdapter, so the class compiles against the real API and reads like ordinary Android code.

In this activity, RecordPagerAdapter extends `android.support.v4.app.au_2`. It holds a `titleIds` array (oh_ask, oh_reply) and a list of fragments. The same odd base class appears in other pager adapters in the project, and they are being moved to FragmentPagerAdapter along with this one. Those adapters also override single-letter methods, `a`, `b` and `c`, which become getItem, getCount and getPageTitle. In MainPagerAdapter, `ak_2` becomes FragmentManager. For this file I import FragmentPagerAdapter and change the superclass. The fragment and fragment-manager imports are already present. I prefer the import to writing the fully qualified name, since it keeps the class declaration readable.

The rest of RecordPagerAdapter still needs a look. Any overrides and callers that use the single-letter names must be renamed, or they will no longer override anything. The constructor should take a FragmentManager. A test should check that both tabs appear with the correct titles and that each position returns the matching fragment.